Error codes in the core SDK are bare integer literals scattered across the main core class, the login state manager, the LAN module and the login module: 131088, 131136, 131184, 131200, 131201, 131203, 131168, 131169, plus the activity request code 65538. Nobody can tell what a code means or keep them in step across files. A few names are also unclear: a `disposeT` method, `intentT`, `mlg…` parameters, and odd generic type names. Put named meanings on these values and tidy the names. The codes and request codes that callers see must not change.

Today the core class builds every `LGErrorResponse` from a raw number. 131088 is used for both initialization failures. For the detected-cheat, app-modification and BlueStacks outcomes it picks 131136 for billing, 131201 for login and lead-line login, and 131184 for everything else. 131200 is used for login init failure and cancellations, and 131203 for lead-line login failures. The same numbers show up in `LGLogin`, `LGLan` and `LGCoreLoginStateManager`, which also compares `lanCheckResult` against 131169 and 131168. Each of these is a convention copied by hand, so a typo in one place would quietly send a different code to the host app.

My plan is to move each value into one shared, named home in the project's constants class and refer to it everywhere. I could add local `static final` fields in each class, but that would just duplicate the numbers in four places. A single grouped set of error-code names keeps the core class, the login state manager, the LAN module and the login module on the same definitions. The lead-line login request code 65538 gets a name of its own, because the activity result handler has to match it, and the doc comment in `LGLogin` should point to the name instead of the number. Each new constant must hold exactly the number it replaces. This is a readability change, and the host app still gets the same code values.

The success checks in the ranking calls compare `statusCode().longValue() == 0L`, while `doVerify` already uses the fully qualified `com.linecorp.lgcore.enums.Status.SUCCESS.getCode()`. I'll import `Status` and use `Status.SUCCESS.getCode()` in all of them. Before that I need to confirm that SUCCESS really carries code 0, since the comments say only status 0 counts as true. With `==`, an int or long return value widens correctly against `longValue()`. The `equals` call in `doVerify` keeps its current form, apart from dropping the package prefix.

The renames are all internal. `disposeT` on `LGCoreLoginStateManager` becomes a descriptive name, and its callers in `staticDispose` and `createInstance` have to change with it. I'll also need to search the rest of the project for other callers. In the same class, `updateLanResult` and `updateLitmusResult` only read shared state, so read-style names fit them better. The `mlg…` parameters of `start` lose their prefix, `intentT` becomes `intent`, and in `extractFromOptional` the `LGtype` and `LGclass_object` names become a plain module type and module class. The empty `return;` in the private constructor and the `? true : false` in the login call add nothing and can go.

On edge cases, the login-data logging uses `x == null ? x : x.toString()`. Concatenating a null reference already prints "null", so plain concatenation produces the same text. The same is true of the error fields logged in `LGLan`. In the litmus paths, the last branch only assigns a response for login commands. I'm keeping that branch structure as it is and only swapping the literal.

A test should check the exact numbers. Each init, login, lead-line-login, cancel and LAN error path should still emit the same numeric code in its error JSON as before. The login state manager should still treat both LAN error codes as ignorable when the litmus result is clear. The lead-line login activity should still start with request code 65538. The ranking calls should return true only for a non-null response whose status is zero.